After using the add-component action, the palette flyout sometimes stops auto-closing for the rest of the session. This happens when the provider adds components directly without a selection dialog, and when no category is selected so nothing is added. Auto-close should always come back once the action finishes.

At the start of run(), AutoCloseFlyOutListener.s_enabled is set to false so the flyout stays open during the add. The comment says the configure-cancel path and the job turn it back on, but that does not cover every exit. When no category is selected, run() skips scheduling AddComponentJob, and nothing restores the flag. Inside the job, the point just before monitor.done() is reached on both the dialog path and the direct-add path. Restoring the flag appears to happen only on the dialog path, so a provider whose requiresComponentSelectionDialog() returns false leaves the flag false.

I will add an else branch in run() that sets the flag back to true when no job is scheduled. In the job, I will set it to true before monitor.done() only when the provider does not require the dialog. I am making that conditional rather than unconditional because the dialog path probably already restores the flag at its own moment, and setting it early could close the flyout too soon. That still needs a look. I will also update the comment in run() to name the no-category path. Tests should check that the flag is true after a direct add, after a run with no category, and that the dialog path behaves as it does today.